Our list adapters talk to the recycler adapter library through unclear single-letter names (b, c, a, b_3), so they are hard to read and do not build against the library's normal public API. They should use its standard names, with each list behaving exactly as it does today.

CollectAdapter extends com.chad.library.adapter.base.b with holder type c and overrides a(c, CollectEntity). Inside, it chains a(R.id.tv_collect_name, name) and then a(R.id.rl_group_delete), and fetches the delete layout with b(...). The same name a does two different jobs. With two arguments it sets text. With one it registers a child click. That overload is the main trap. I map the base class and holder to BaseQuickAdapter and BaseViewHolder, and the override to convert. The two-argument a becomes setText, the one-argument a becomes addOnClickListener, and b becomes getView. The rule that hides rl_group_delete when getAdapterPosition() is 0 stays as it is.

Wrapping the odd names in a local alias layer would only hide the problem. Renaming at each call site keeps the adapters tied to the documented API. The same mapping has to go into the sibling adapters. There, the b_3 context field becomes mContext, and PackageAdapter's Glide chain gets the same treatment. A test should check three things: the name text appears, a click on rl_group_delete reaches the adapter's child-click listener, and the delete control is hidden only for the first row.